SchedulerPlugins refers to the scheduler, the hook function type and the exception helper by unclear names such as i_2, d_2 and b_2, and calls them through single-letter methods like a. No one reading or maintaining the class can tell what it works with, and callers cannot see what they must pass in. The class should be written against the standard RxJava types: Scheduler, Function and Exceptions. Its behaviour must not change. That means the same null checks and messages, the same handling of thrown errors, and the same way the hooks are read.

Right now the class keeps two volatile hooks, initHandler and schedulerHandler. Each public entry point reads its hook once into a local. initScheduler rejects a null callable with "scheduler == null". With no hook set it goes through callScheduler, which rejects a null result with "Scheduler Callable returned null". With a hook set it goes through applyInitHandler, which uses that same message when the hook returns null. onScheduler has the same shape: it returns its input when no hook is set. callHandler and callScheduler catch every Throwable, pass it to b_2.a, and throw whatever comes back.

The problem is only naming, but it matters. From how they are used, d_2 is a one-method function from T to R whose call can throw anything, i_2 is the scheduler, and b_2.a turns an arbitrary Throwable into something throwable. That matches io.reactivex.functions.Function with apply, io.reactivex.Scheduler, and Exceptions.propagate. So I will switch the imports and every use to those names and leave the logic as it is. The doc comment on callHandler names b_2.a and needs the new name as well.

I considered keeping the odd types and adding thin adapters to the standard ones. That would leave two parallel vocabularies, and every caller would still have to know about the unclear ones. I also considered reworking the generic callHandler into two specific call sites. That does not help here, because callHandler<T, R> already serves both hooks once its parameter is a Function. A direct rename keeps the class small.

There are a few edge cases to keep intact. Function.apply can throw checked exceptions, so the catch of Throwable in callHandler has to stay. In callScheduler the NullPointerException for a null result is thrown inside the try, so it also passes through Exceptions.propagate. I expect propagate to hand a RuntimeException back unchanged, which would keep that message visible to callers, but I want a test to confirm it. The read-once pattern on the volatile fields has to keep using the new local types so there is still a single read. Anything elsewhere that sets these hooks or calls initScheduler and onScheduler probably needs the same type changes and still needs a look. The same kind of renaming is happening in other parts of the app.

Tests should pin down the following. A null callable or scheduler throws NullPointerException with "scheduler == null". A hook or callable returning null gives "Scheduler Callable returned null". With no hook, onScheduler returns its exact input and initScheduler returns the callable's result. A hook that throws a checked exception surfaces as an unchecked exception from both entry points. A RuntimeException thrown by a hook reaches the caller.